The machine geometry repeats raw numbers such as the bowl radius 4.5, the hole half-width 0.33, the pipe chord and the world size 10×16 across many classes. Tuning any one of them means hunting down every copy, and a missed copy quietly desynchronises physics and rendering. Each value should be defined once and referenced everywhere.

In Model, WIND_SOURCE_RECT places its bottom edge at BOWL_CENTER.y - 4.5f + 0.2f. That 4.5 is the bowl radius. The same figure appears in MachineCreator's arc and box edges and in Gate's closed position. I am replacing it with ModelCreator.BOWL_RADIUS, so the wind source stays pinned 0.2 above the bowl's lowest point even if the radius changes. The rectangle's x offset (-0.5), its width (1) and its height (1.5) stay as literals. They describe the wind area itself rather than the bowl, so the numbers and the resulting position do not change.

The sweep only works if every file switches together. That covers Gate's setTransform, MachineCreator's arc angles (HOLE_RADIUS), the box edges (PIPE_CHORD), the Renderer's gate and piston sizes, and camera and strip dimensions taken from Model.WIDTH and HEIGHT. Leaving even one literal in place lets the copies drift apart. A useful test checks that WIND_SOURCE_RECT.y equals BOWL_CENTER.y - BOWL_RADIUS + 0.2 and that the constants keep their previous values, so the geometry is unchanged.